The plus/minus step buttons beside the device settings seek bars do not step. A click only adds the step when the bar's value already lies outside min..max, and otherwise it snaps the bar and its label to the maximum. Pressing plus from "unrestricted" should move the value up by one step, kept within the bar's range. The owner device test should check this through the button rather than by setting the bar directly.

The click handler reads the step, the bar's value, and the bar's min and max from the tag map. It adds the step only when the value is below min or above max. Its two "clamps" then change min and max instead of the value, and it sets the bar to max. The label shows max plus the "tag" suffix, or the unrestricted text when max is 0, and the label's tag is set to max. In effect every click jumps to the maximum. I'll always add the step, clamp the value itself (at or below min becomes min, at or above max becomes max), then write the value to the bar, the label text and the label tag. Clamping matters for a minus click at zero: the example comment shows step -25 from 5 giving 0, and the label then reads unrestricted. Clamping is better than skipping the click, because a partial step near an edge still lands on the limit.

The test anOwnerRenamesAndTimesAnAccessOnLeaving now pulls btnPlus out of the allowDistanceOpen bar's tag map and clicks it, with an unchecked-cast suppression. Starting from unrestricted (0), one step up should be stored as 25, so the expected allowDistanceOpen changes from 300 to 25. The other bars are still set directly.